The top-item check in the profile feed request casts the first feed entry to Photo before asking whether it is a live stream. It should ask the entry directly, so the check stays correct and never fails on the cast, with the same behaviour in the own-profile feed request.

On the first page, the code removes the first item when three things hold: topItemEnabled or isRequestPrivate is set, the item list is non-null and non-empty, and that first item is a live stream. It sets hasTopItem just before the removal. To make the live-stream test, it casts getItems().get(0) to Photo. I am dropping the cast and calling isLiveStream on the element itself. That only compiles if the list's element type exposes isLiveStream, which is probably the case now, but I still need to check getItems() on ProfileFeedResponse. An explicit cast can also fail at runtime if the feed holds anything other than a Photo.

The null and empty guards, the flag condition and the removal stay exactly as they are. MyProfileFeedList has the same cast in the same check, guarded only by FeatureFlags.topItemEnabled, so I change it too. A test should pin down four cases. A live-stream first item is removed and the flag is set. A non-live first item is kept. A null or empty list is left alone. With both conditions off, nothing is removed.